The subscription offer loading still builds and returns its own local result type, while the presenter's result handler and the subscription services around it are moving to the shared Result type from the androidinterface comms package. Loading catch-up, package, nPVR quota-upgrade or nPVR offers should hand back that shared Result, with the same error, data and empty-list behaviour as today. The whole purchase and subscription path should then speak one result type, and results can pass between these layers without conversion or casting.

OfferListProvider.load() picks a service type from kind. Case 0 asks the subscription service for CATCHUP subscriptions. If that call fails, it returns the error with null data. Otherwise it treats null data as an empty list and merges the items of the next EventPayload from its iterator, if there is one. Case 1 hands straight back whatever the data source's loadPackages() returns. Case 2 and the default query NPVR_QUOTA_UPGRADE, and case 3 queries NPVR. Those three copy the data into a list, or use an empty list when it is null, then return either the flattened list or the error with null data. Every one of these paths builds and returns the local ApiResult.

The trouble is the type these branches share. SubscriptionPackagesPresenter.handleResult is moving to take the comms Result. ModuleUpdater.requestModules, SubscriptionsService.fetchSubscriptions and the PurchaseFlow error emissions are moving to it as well. Once they do, a provider that still declares ApiResult no longer fits the callback that consumes it. The same goes for the values it reads back from loadSubscriptions. I want load() to declare Result, type each local loadSubscriptions variable as Result, and build every success and failure value with the Result constructor that takes an ApiError2 and a data object. That is the same two-argument form the other callers already use.

I could instead keep ApiResult here and convert at the boundary, copying error and data into a new Result. I'd rather not. The copy in SubscriptionsService.copyResponseData shows how much a result carries beyond error and data: a status code, headers and an extra field. A converter written only for error and data would quietly drop those. A second type kept alive only for this path also invites the same drift again. A straight type replacement keeps the logic identical and removes the mismatch.

The behaviour has to stay exactly as it is. In case 0 the success check still comes before the data is read, so a failure never touches the payload list. In cases 2, 3 and the default, the null-to-empty-list step still runs before the success check. That is harmless, because a failure returns null data anyway. The error field keeps its cast to ApiError2, so whatever loadSubscriptions puts in error must still be that type. Case 1 needs a real check. It returns loadPackages() unchanged, so that method must also return Result, or this branch will not compile.

Beyond this file, the data source's loadPackages and the SubscriptionService.loadSubscriptions signature must agree on Result. So must anything else that still names ApiResult. This includes the isSuccess, data and error members this method uses. I also need the import of the comms Result added at the top. The neighbouring Java and Kotlin files take the same step. I'll search the project for remaining ApiResult references before deciding whether the old type can go.

A test should drive load() once for each kind with a stubbed service. For kind 0 it should check that the merged payload items come back, that null data gives an empty list, and that a failure gives back the same error with null data. For kinds 2, 3 and an out-of-range value it should check that NPVR_QUOTA_UPGRADE or NPVR is requested and that the flattened list or the error is returned. Kind 1 should pass loadPackages' result through untouched. Each returned value should be a Result that handleResult accepts directly.